When querying CP domain info, a lookup whose port query returns no matching port makes the task fail with a NoSuchElementException, which is not a VMFException. The task should instead still decode the CP index, just without a resolved slot and shelf.

In QQueryCPDomainInfoTask, the code looks up ports by name and devID and then calls Ports.iterator().next() without checking the result. Only the first matching port is used, and its slot ID and chassis ID are copied into the QAsnCPIndex as slotID and shelfID. When nothing matches, next() throws NoSuchElementException. That exception is not a VMFException, so it probably escapes whatever error handling the caller expects, and it aborts the decode. A null collection would fail the same way, as a NullPointerException.

I'll guard the lookup so it runs only when Ports is non-null and non-empty. When there is no match, slotID and shelfID stay at whatever values they already hold. asnCPIndexTranslator.decode then still runs. I'd rather do this than throw a VMFException, because the index is still useful without a slot and shelf. Whether decode copes with unset slot and shelf values still needs a look. A test should cover three cases: an empty port result decodes without throwing and leaves slot and shelf unset, a null result behaves the same way, and a matching port still fills in both fields.